The contact detail screen can crash in two ways. It crashes when opened without a contact. It also crashes when the user agrees to a NeMo add request whose requestee device is not among the user's loaded devices. Both cases should fail cleanly: close the screen, or show an error without leaving a stuck loading dialog.

In onCreate, when the M_CONTACT extra is null, the code calls finish() but keeps going. finish() only schedules the close, so the rest of the setup still runs against a null mContact and will probably throw. Returning right after finish() fixes that.

In onAgreeAddNemosButtonPressed, the loading dialog pops up first. Then getNemoNumber() is called straight on the result of getMyNemoByDeviceID. The comment there says the lookup returns null if the requestee device was not loaded in onViewAndServiceReady, so this is a null dereference. The try only catches RemoteException, so the NullPointerException escapes. I'll save the lookup result in a local UserDevice and, if it is null, show AlertUtil.showAlert(R.string.error_op) and return. I'll also move popupDialog to after that check so no loading dialog is left open with nothing running to dismiss it. Tests should check that a missing contact extra closes the activity without a crash. They should also check that an unknown requestee device ID shows the error, shows no loading dialog and never calls uploadCommunityFile.